The purchase options screen has no test for what happens when the installment offer it is holding goes stale. A customer can open the options, and meanwhile the same loan can be signed and then cancelled somewhere else, so its loan number is no longer valid. When the customer then picks the installment tab, continues and authorizes, the server refuses. We want a test that shows the agreement is refused and that the server's own message reaches the customer in the error dialog, rather than a silent failure or a generic message.

The existing tests in PurchaseOptionsActivityTest drive the screen through AppDriver and ContractScreens: open the options for a device, pick a tab, press buttons, and read the dialog or next activity. They cover the happy paths, such as the own-it price breakdown and the hop to the store finder, but nothing covers the server turning down the installment agreement because the offer the screen fetched earlier has lapsed. That is a real sequence, since the loan can be acted on from another session while this screen stays open.

To reproduce it I open the options for "Harbor S10" first, so the screen holds its offer, and only afterwards change the server's state. Rather than add a special fake-backend hook, I go through the app's own GetContractInteractor, pulled from App.Companion.get on the Robolectric application's appComponent. Calling getLoanId for account "912345678", line "10002" and option "2", then submitLoan with that loan number, then cancelLoan, produces the lapse with the same calls a real second client would make. This keeps the test honest about what "no longer valid" means, instead of stubbing a failure response. The chain is asynchronous, so an AtomicBoolean is set on completion and AppDriver.waitUntil waits for it. The error callback rethrows as an AssertionError so a failed setup does not pass as a timeout.

Then I select tab index 1, click continueButton, press "Authorize" in the dialog, and wait until the dialog's text begins with "Error|". Waiting on that prefix rather than asserting right away guards against the authorize request still being in flight. The final check compares the whole dialog text to "Error|This loan offer is no longer valid.|OK|", so both the title and the exact server message are pinned, along with a single OK button.

The test needs imports for App, LoanContractSubmit, LoanContractCancel, GetContractInteractor, AtomicBoolean and RuntimeEnvironment. No production code needs changing if the screen already passes the server's message through. Whether it does still needs a look, and the test will show it.